The enchantment-merge logic calls `.intValue()` on the level values every time it compares or stores them. This clutters an already dense piece of merging code and makes it harder to read and review. The explicit unboxing noise should go, while merge results stay exactly as they are for every combination of levels and limits.

In the merge routine, `baseLevel` and `otherLevel` come from the `forEach` lambdas over the enchantment maps, so they are probably boxed `Integer`s. The code unboxes them by hand with `.intValue()` in three places: the equal-level check, the truncation for enchantments only the base has, and the truncation for enchantments only the other item has. Java already unboxes these automatically, so the calls add noise and no meaning. My plan is to drop them and leave the logic alone.

The one risk is the equality check. If both sides were `Integer`, `==` would compare references and break for levels outside the cached range. Here `otherLevel` in that branch is declared as a primitive `int`, so `baseLevel == otherLevel` still unboxes and compares values. In the ternaries, one branch is the primitive `maxLevel`, so the result type stays `int`. A null level would throw during unboxing either way, so nothing changes there. Nothing else needs to change. A useful test merges two items with equal levels above 127 and checks that they still upgrade, and also covers truncation when `resetToVanillaLimit` is on and off.